The lesson detail binding class refers to types and a helper whose meaning is unclear: `z_2`, `i0_2` and `bindingadapters.TextBindingAdapter`. Its observed-value handlers and the duration local in `executeBindings` use these names instead of the types the view model exposes. The class is hard to read and hard to check against `LessonDetailViewModel`, and it probably does not build cleanly against the real lifecycle and coroutine libraries.

I want it to name the actual observable types and to set the title text with the standard data binding text adapter. Observable behaviour and the dirty-bit handling must stay as they are. The sibling binding classes for the lesson screens need the same treatment.

Today `onFieldChange` switches on local field ids 0 to 6 and casts each incoming object to `z_2<...>`, except slot 4, which it casts to `i0_2<String>`. It then hands the object to a per-field handler. When `fieldId == 0`, each handler ORs its own bit, 0x1 through 0x40, into `mDirtyFlags`. In `executeBindings`, the duration branch guarded by `0x190L` declares a local `i0_2<String>` and fills it from `viewModel.getLessonDurationInMinutesAndSeconds()`. Near the end, under `0x182L`, the title gets its text through `TextBindingAdapter.setTextValue`. Imports for `androidx.lifecycle.z_2`, `kotlinx.coroutines.flow.i0_2` and `bindingadapters.TextBindingAdapter` back all of this.

The problem is that these names say nothing about what they are. The file already imports `androidx.lifecycle.LiveData`, and every other slot handler deals in LiveData-style values read through `getValue()`. That makes `z_2` almost certainly meant to be `LiveData`. The duration slot lives in the `kotlinx.coroutines.flow` package and is read the same way, so it is probably a `StateFlow`. I still need to confirm that against the getter's declared return type in `LessonDetailViewModel`. The `bindingadapters` helper is a package I can't vouch for. The title only needs a `TextView` text setter, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock one. It probably also skips redundant updates when the text hasn't changed.

I'll spell the types out fully qualified, as `androidx.lifecycle.LiveData<...>` and `kotlinx.coroutines.flow.StateFlow<...>`, rather than adding imports. The related item bindings already write their casts fully qualified, so the generated-style code stays uniform. This also leaves nothing for an import cleanup to trip over. I'll drop the three stale imports. The `LiveData` import stays; it costs nothing.

Behaviour should not move. The cases keep their slot order. Each handler keeps its `fieldId == 0` check and its dirty bit. The masks `0x190L` and `0x182L` stay untouched. An unknown slot still falls through to `return false`. The casts remain unchecked generic casts, exactly as before, so a wrongly typed registration would still fail at the cast. A null title flows into the adapter the same way it flowed into the old helper. I should still check that `setText` accepts it, since `CharSequence` is nullable there.

This can't stop at one file. `LessonDetailFragmentBindingImpl` carries the same `z_2` and `i0_2` casts, plus a `u2.c_2` import. `RelatedLessonItemBindingImpl` and its sw600dp-land variant cast to `androidx.lifecycle.z_2` in all four handlers. All of them need the same substitution. Once the replacements are in, I'll search the project for any remaining use of `TextBindingAdapter`, `z_2`, `i0_2` or `c_2`, so that no binding class is left pointing at them.

For tests, the first bar is that the binding classes compile against the real androidx and coroutines artifacts. Beyond that, I'd bind a `LessonDetailViewModel` with controllable values. Changing the title LiveData should update the title view's text. Flipping the go and retry visibility values should change the corresponding views. Emitting a new duration string from the StateFlow should reach its view. A direct check of `onFieldChange` for a nonzero `fieldId` should confirm the handler still returns false and leaves `mDirtyFlags` untouched.